When a player breaks an advanced chest, its item and contents drop, and that behaviour is tested. Money stored in the chest should go to the player who breaks it, but no test checks this. A regression could silently lose players' money.

The existing breaking test places an "example" chest and opens it as steve. It puts five diamonds in slot 0, closes the inventory and breaks the block. It then checks that the block is air, that chest(block) is null, and that the first drop matches ChestsProvider.getAdvancedChest("example"). It never touches the chest's money. So a break path that removes the chest while dropping its balance would still pass. I'm extending this test instead of writing a new one. The payout happens in the same break, and one scenario shows that items and money are both handled at once.

Before the break I'll call chest(block).setMoney(40). After it I'll assert economy().getBalance(steve) equals 40, using a 0.001 delta because balances are doubles. That assertion assumes steve starts at zero in the test economy, which still needs a look in the base class. The assertion goes right after the break, before the check that the block is air. The test name should also mention the payout.